On the address list screen, paging is unreliable. After more pages load, tapping an address's radio button can return the wrong address, or crash, for any row past the first page, because the selection looks only at the most recent page. A refresh triggered by an address update event reloads whatever page was last loaded instead of starting over. A failed or rejected page load leaves the page counter advanced and the load-more spinner stuck. The screen should pick exactly the tapped address, refresh from the beginning, and recover cleanly from failed page loads.

Right now `addressBean` holds only the latest successful response, and the comment says each later page replaces it. The click handler for `cb_address` reads `addressBean.getData().getRecords().get(position)`, but `position` is an index into the adapter, which accumulates all pages through `addData`. Once page 2 loads, position 0 points at page 2's first record, and any position past that page's size probably throws. I'll keep a running `addressRecords` list next to the adapter. It gets cleared when page 1 arrives and extended with each successful page's records, and the click handler reads from it. I'd rather not rebuild the list from the adapter's data, because `processData` turns the response into adapter items, and those may not map one-to-one to the serializable record the caller expects.

`onMessageEvent` calls `initData()` with whatever `currentPage` holds, so after scrolling to page 3 an update event fetches page 3 and appends it. Resetting `currentPage` to 1 before reloading sends the response down the `setNewData` path and clears `addressRecords` as well.

The load-more listener calls `loadMoreComplete()` before the request even starts, and it bumps `currentPage` optimistically. If the request fails, or comes back without code 200 and `isSuccess`, the counter stays advanced, so the next load-more skips a page. Also, nothing completes the load-more state after the actual response. I'll move `loadMoreComplete()` into both the success and error consumers. Then I'll decrement `currentPage` when it is above 1 and the page was rejected or errored, so a retry requests the same page. A failure on page 1 leaves the counter at 1.

A test should load two pages, tap a row from the second page, and check that the returned record is the right one. It should also fire the update event after paging and expect a fresh page-1 list with the records list reset. Finally, it should fail a page-2 request and confirm that the next load-more asks for page 2 again and that the loading indicator has cleared.